When a test result with coloured console output in its failure message is uploaded to ALM, the request fails. The message carries terminal control characters, and these are not legal in XML 1.0, so the entity the client sends is XML the server cannot accept. Publishing results should work whatever a failure message contains. Characters XML cannot hold should be dropped, and everything else should arrive intact. The body must also actually be encoded as the XML declaration says, in UTF-8, so that non-ASCII text in names and messages is not garbled.

Today `sendEntity` marshals the entity with a new marshaller from the shared JAXB context into a `ByteArrayOutputStream` and wraps the bytes in a `ByteArrayEntity` typed `APPLICATION_XML`. JAXB escapes markup characters but writes control characters such as ESC through unchanged, because it cannot represent them in XML 1.0 at all. A step report or exception message taken from a coloured console therefore yields a body that no conforming parser accepts. The fix belongs at the point of sending, because every entity passes through `sendEntity` and the report loaders should not each have to know about XML.

Filtering bytes is awkward, because the offending code points would have to be found inside an encoded stream. So I marshal into a `StringWriter` instead and strip the characters with a regex. The regex keeps the XML 1.0 Char production: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and the supplementary planes. Everything else is removed, which includes lone surrogates and U+FFFE/U+FFFF. Removing them rather than replacing them with a marker keeps the text readable, and a stray escape code carries no meaning for ALM anyway. Once the body is a string I have to choose its encoding explicitly. A `StringEntity` with `APPLICATION_XML.withCharset(UTF_8)` matches the declaration the marshaller writes by default, which is probably UTF-8. The constant is a class-level pattern string. Precompiling a `Pattern` would be a small improvement, but `replaceAll` is fine for request-sized bodies.

A test should marshal an entity whose field value contains an ESC sequence such as ESC[31m. It should check that the sent body lacks the ESC character but keeps the visible "[31m" text. It should also check that accented or non-BMP characters survive as UTF-8 and that tabs and newlines are untouched. Related loader changes trim CDATA whitespace and pass durations, and they need their own tests.